On the receiving address screen, when the address list request comes back with code 400 (no addresses), the "no address" text appears but the previously shown addresses stay in the list. The list should be emptied so the screen doesn't contradict itself. The subscription should also stop outliving the screen.

Right now, in the subscribe callback of the address list request, a code 400 response only makes stDefaultText visible. addressList and addressAdapter are left alone, as the existing comment says. If the user had addresses before, for example after deleting the last one and reloading, the old rows stay on screen under a "no address" message. For code 400 I want to assign a fresh empty ArrayList to addressList and pass it to addressAdapter.setNewData. That keeps the field and the adapter pointing at the same list, the way the success path probably does. I prefer this to clearing the old list in place, because a later success sets new data anyway. I'll update the comment to match. Other codes and errors still leave the screen as it was.

Separately, onSubscribe currently does nothing with the Disposable. I'll pass it to addDisposable, presumably from the base activity, so the request is disposed with the screen. That still needs a look to confirm.

A test should cover a success response followed by a 400 and check that the adapter ends up empty and the default text shows.